Many members of the map package's classes are public even though only code in that same package uses them. This exposes internals such as MapView's load and paint methods to the rest of the game. Access should shrink to package-private where nothing outside the package needs it, so the package's real API is clear.

MapView declares load, paintBelow and paintAbove as public. The first resets MapManager.cells, clears MapManager.actors and objects, and moves the Camera to the player. The other two draw the map layers and the objects. I expect the callers live in the same package, probably MapManager or a screen class beside it. If so, public adds nothing except a wider surface. I'm dropping the modifier to make these package-private, and I'm doing the same in TileSheet, ItemData and MapManager.

Some members must stay public because code elsewhere uses them, for example MapManager.tiles, cells and objects, which keep public. Before narrowing anything, I have to check every reference outside the package, including main.GameCanvas and GameMidlet. A wrong guess shows up at once as a compile error, so a full build is the test that matters. Behaviour should not change, so a quick run that loads a map and paints it is enough to confirm nothing else moved.